Several adapters use throwaway local names like bundle1, bunlde3, list1, s, i and teMeSupportUserport. These names carry numeric suffixes, a misspelling or no meaning at all, so the click handlers and view binding are harder to read and review than they should be. The wanted outcome is descriptive local names throughout these adapters, with behaviour left unchanged: the same bundle keys, the same navigation targets, the same counts and the same titles.

In ProductDetailAdapter the avatar click builds a Bundle named bundle1, puts "toUid" in it and calls changeSubFragment with fragment_content_id. The edit_ll click reuses one final Bundle named bunlde3, which is created per binding. On each click it refills that bundle with meProdeuctJoin, Category_id, IsFrom_Where set to "reEdit" and isFrom_ProductDetail, then navigates within page.getId(). Nothing here is broken. The suffixes and the misspelling just suggest other bundles exist that don't, and bunlde3 reads like a typo someone will eventually "fix" in only one place.

I am renaming both to bundle. They live in separate scopes, so they can't collide. The first is local to one onClick method and the second is local to the binding method and captured by an anonymous class. I'm keeping the one-bundle-per-binding structure on purpose rather than moving creation into onClick. That would be a behaviour change, even if a harmless one, and this should stay a pure rename. The existing comment already explains that repeated puts overwrite.

The same treatment goes to the sibling adapters: bundle1 becomes bundle in ProductDetailCommentAdapter and CircleMaybeInterestedFriendAdapter, list1 and s become photos and title in AttentionAdapter, and i and teMeSupportUserport become count and teMeSupportUser in UserSpacePartnertAdapter. Other files probably have similar names and still need a look. A test, if any, should pin down that the bundle keys and values, the container ids and the getCount cap at five, zero for an empty list, are unchanged. Compilation is the main check.